The app's HTTP client is hardwired to the production API server in the application setup, so it can't be pointed at another server, such as a test or staging backend, without editing code. There should be one configurable base URL that defaults to production.

Right now `MyApplication` builds the OkHttp client and then initializes `RxHttpUtils` with a literal production base URL passed to `setBaseUrl`. `Config` already has a `BaseUrl` constant holding the same string, so there are two copies of it. Overriding the server means changing source, and the two copies can drift apart.

I'll make `Config.BaseUrl` the single source. It reads the JVM system property `ddsx.baseUrl` and falls back to the current production address, and the application init reads `Config.BaseUrl` instead of its own literal, which needs the import. I'm keeping it a `static final` field and not adding a setter or a build-time flag. That way the existing call sites stay as they are, and the default behaviour doesn't change when the property isn't set. One edge case is that the property is read once, when the class initializes, so it has to be set before `Config` is first touched. Another is that the value is used as-is, trailing slash and all, so an override presumably needs the same shape. Other places that use a base URL should probably be checked to see whether they go through `Config`. A test should check that without the property `Config.BaseUrl` equals the production default, and that `RxHttpUtils` gets whatever `Config.BaseUrl` holds.